Two problems show up in RatingView's coin animation. First, coins jump to the wrong place because the path values are treated as absolute screen positions when they are really offsets from each coin's own position. Second, when the view detaches mid-animation, the collect step, the sounds and the completion callback still fire. Coins should travel along the intended path, and detaching should stop everything quietly.

Right now the update listener takes updatePos's float array and assigns it to x and y. The path that updatePos walks is built from offsets relative to where the coin already sits, so writing those values as absolute x and y pins the coin near the parent's origin. Setting translationX and translationY keeps the layout position and applies the offset, which is what the path means. I'll leave a short comment there so nobody "fixes" it back.

In onDetachedFromWindow I already iterate over a copy of animDispose, because cancel() ends animators and the width animator's end listener starts collectCoins, which adds to the list. But that only avoids a concurrent-modification error. The end listeners still run after detach, which means sounds, collectCoins and the completion callback. Calling removeAllListeners before cancel() stops them. I'll keep the copy anyway. A test should detach mid-animation and check that the callback is never invoked.